Several regression comments in SmartTablePopupTest begin with the prefix "slip:", for example "// slip: the dialog drew the opposite arrow". The prefix is unclear jargon that tells a reader nothing. It makes the comments read like private notes rather than explanations of what each assertion guards against. The comments should keep describing the earlier faulty behaviour in plain words, without the marker, so anyone maintaining the popup, find, replace, sort, copy and report tests understands them. The assertions and test behaviour must stay exactly as they are.

The test class exercises the smart table's popup features. These are the find dialog (duplicates search and "is different from previous value"), the replace dialog (uppercase and plain replace), header click sorting, the sort dialog's arrow icons and refreshSort, clipboard copy of the shown columns, and report export to XML. Next to several assertions sits a comment that explains which earlier fault the assertion guards. Each of these comments starts with "slip:".

The trouble is only with how the comments read. "slip:" is not a term used anywhere else that I can rely on, and to a newcomer its meaning is unclear. It adds nothing the rest of the sentence doesn't already say. Phrases like "a null cell used to throw", "the toggle compared a view index with a model index" and "refreshSort dropped the keys (and could not read fewer than three)" already state the past fault. So the prefix is noise, and I want it gone so the remaining text stands as a normal explanation.

I could rewrite each comment into a fuller sentence, for example "Regression: …", or move the explanations into assertion messages the way "Paris twice, null and empty twice" is already passed to assertEquals. Both choices touch more than needed, and the second would change failure output, which I don't want. Replacing one tag with another just swaps jargon. Deleting the word and leaving the rest verbatim is the smallest edit that fixes the readability, and it keeps the wording people may already know.

I need to catch every occurrence, both full-line comments and trailing ones after code. Two are trailing: after the second clickHeader(2, 0) and after table.moveColumn(2, 0). The full-line ones sit in the find test, the replace test (the all-rows memory one), the sort dialog block (two of them) and the report export test. After removing the prefix, each comment should still start with a lowercase phrase after "// ", which matches the style of the other comments in the file such as "// view: city, qty, name". I'll search the whole file for "slip" afterwards to make sure none remain. A quick project-wide search is worth doing too, in case the same prefix appears in other test classes. If it does, I'd treat that as a separate tidy-up rather than widen this one.

No code changes. Every call, expected list, icon comparison and assertion stays byte-for-byte the same. That includes the list of 0, 1, 2, 3 after the DIFF_FROM_PREVIOUS search, the reversed name order after the second header click, and the XML string with the empty-city section holding Carl and Dora. Because only comment text is touched, nothing else in the project has to follow, and there are no imports or helpers to adjust.

As for testing, no new test is needed. The point is that the existing tests keep passing unchanged, which shows the edit was purely cosmetic. Running the class once confirms nothing was accidentally touched next to the comments, especially the lines where a comment trails code on the same line.